When a login request fails and the server's error body cannot be read or parsed, the login screen shows nothing. The user is left without feedback. In that case the app should still show an error dialog with the usual wrong email or password message.

In the unsuccessful-response branch of LoginActivity, the body is parsed with gson.fromJson(response.errorBody().string(), ErrorResponseModel::class.java) inside a try. The code then picks a message from the error code or falls back to a default, and shows a ConfirmDialog. If reading or parsing throws, the catch only calls printStackTrace and then returns. No dialog appears, so a failed login looks like nothing happened. The comment above the parse admits this.

I keep the logging and make the catch also show a ConfirmDialog built from getStringSafe(R.string.wrong_email_password), not mandatory, with empty listeners. This reuses the dialog type and safe string lookup the branch already uses. I also update the comment to match. I don't drop the try or pre-validate the body, because any exception from reading the body should still fall back to this message.

A test should give a non-successful response with a malformed or unreadable error body and check that the dialog appears with that text. It should also check that a valid error body still goes through the normal path.